The comments above the tests in the sign-up test class begin with a lowercase letter. Other test classes in the suite are being brought to sentence case. These comments should start with a capital letter too, so the test descriptions read consistently across the suite.

Above each test method in this sign-up test class there is a short comment that says what the test checks. There is one for doctorSignUp, one for patientSignUpWithPassport, and one for signUpWithRegisteredCedulaShowsServerMessage. Each comment starts in lowercase ("empty form", "a patient", "a cédula"). In the other test classes being touched at the same time, such as the launch, push and doctor home tests, these descriptive comments are being capitalised. This class needs the same treatment or the suite will stay inconsistent.

The fix is to capitalise the first word of each comment and nothing else. The wording, the arrows, and the continuation lines stay exactly as they are, and a continuation line is not a new sentence, so it keeps its lowercase start. Identifiers, assertions and test logic stay untouched. Because only comments change, behaviour is the same, and there is nothing new for a test to pin down. The existing tests should still compile and pass.